The chat screen's click handler hides the more menu and the transparent overlay by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone", and the same literals recur across the chat code. The calls should read as named Android visibility values with unchanged behavior.

In ChatViewClickListener, the first case takes the fragment's binding, checks it is non-null, and hides two views: the root of moreMenuBinding and transparentView. Both calls pass 8. That is View.GONE, so both views stop taking layout space, as the nearby comment already explains. The behavior is correct. The only problem is the magic number, and a comment is doing the job the constant name should do. I will replace both 8s with View.GONE.

The class already implements View.OnClickListener, so View is probably already imported here and no new import is needed. Other chat classes use the same literals: 0 for View.VISIBLE, 16 for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Those get the same treatment, with imports added where a file lacks them. I will not add a local constant or a helper, because the framework names are the clearest option. The values are equal, so nothing can behave differently. A test would only need to confirm that a click in case 0 still leaves both views GONE.